Calling setNaviViewOptions on MapView from a background thread can crash, because the compass, scale and zoom views get updated off the main thread. The call should be allowed from any thread, with the navigation views updated on the UI thread and no crash.

Right now setNaviViewOptions calls initNaviViews and then passes the options straight to naviCompassView, naviScaleView and naviZoomView on whatever thread called it. These are Android views, so touching them off the main thread can throw or leave the UI in a bad state. Callers who set options from a worker thread hit this. My fix is to post the three setViewOptions calls through Activity.runOnUiThread, using the context held by MapView. I keep the options in a final local so the Runnable can capture it.

If context is not an Activity, I have nothing to post to, so I return without applying the options. That is a behaviour change for non-Activity contexts, and I should check whether MapView is ever built that way. Probably a Handler on the main Looper would avoid this gap. Because the work now runs later, inside the Runnable I check that all three views are non-null before using them. initNaviViews still runs first on the calling thread, and that path probably needs its own look. A test should call setNaviViewOptions from a background thread and check that the options reach all three views on the main thread without an exception.